The legacy screens test keeps its own private copies of activity start/close, controller lookup, layout, idle and wait helpers, which duplicate the shared test harness. It should use the harness for all of these, so that lifecycle handling and cleanup live in one place.

AppHarness already tracks started activities in CONTROLLERS. It also offers close(), closeAll(), layout, waitFor and idleUntil. The one thing a test cannot do through it today is reach the controller behind an activity. close() searches CONTROLLERS itself and then at once pauses, stops and destroys the match. LegacyScreensTest needs that controller to drive lifecycle steps on its own, which is why it keeps a parallel list of controllers and a private controllerOf. I will move the lookup into a public controllerOf in AppHarness and have close() call it, so the search is written once. With that in place, the test can import start, layout, waitFor, closeAll and controllerOf statically and drop its copies. Its @After can then call closeAll() instead of walking its own list.

One behavioural difference matters. The harness controllerOf returns null for an activity it does not track, where the old private one threw AssertionError("not started: …"). Call sites in the test probably need a look in case a missing controller now surfaces as a NullPointerException rather than a clear failure. close() keeps doing nothing when the lookup finds no controller. A test should check that controllerOf returns the live controller after start() and null after close().